The scene reset in EntityDecoder2 seeds several random camera and model drift offsets and places a mover at the centre of its tile, but it writes into fields that the rest of the client does not treat as the live values. The per-tick drift and the renderer read their own statics, so after a reset the drift is probably not reseeded. Node also keeps a roll field that only this reset touches. The reset should seed the same state that the tick loop and renderer use, and tile placement should use the project's shared scale and centre values.

Right now the reset draws six random values. The bias is -50..49, the lift -20..9, the sway -40..39 and the roll -55..54. The pitch is -60..59. The turn is masked with 0x3fff after subtracting 80, so it lands in 0..79 or 16304..16383. These values go into JasperQuartz.randomBias, QuartzIris.randomLift, TaskSource.randomSway, WillowRaven.randomTurn, EmberRaven.randomPitch and Node.randomRoll. The mover setup sets sceneX and sceneY to the tile index shifted left by TileConstants.tileShift plus NodeCache.tileCenter.

The trouble is that these targets are separate from the state the rest of the game works on. ModelLoader.instanceCounter is described as the drift that GameTick steps by GameLoader.step and that ModelRenderer uses to scale rotation by 256 / (256 + it). CameraJitter.offset is the lift that GameTick steps by WorldQueues.step and turns back below -20 or above 10. If the reset writes elsewhere, those live values keep whatever they held before, and the scattered copies probably go stale. I want each draw to land in its real owner. The bias goes to ModelLoader.instanceCounter, the lift to CameraJitter.offset, the sway to TaskSource.offset, the turn to CameraState.yawOffset, the pitch to CameraState.offset and the roll to Node.offset. Node.randomRoll then has no remaining purpose and goes away. For placement I switch to WorldScale.shift and NodeCache.lastCode. The comment gives a shift of 7 and a centre of 64, and I still need to confirm those fields hold the same values.

I keep the random expressions exactly as they are, ranges and the mask precedence included. Only the targets move, so nothing about distribution changes. The alternative would keep the old fields and copy them into the live ones somewhere else, but that leaves two sources of truth. The comments above each draw still use the old descriptive names. They remain accurate about the ranges, so I leave them.

Any other reads or writes of the retired fields need a look, especially Node.randomRoll and the old TileConstants members, since TileConstants now holds only applyCounter. A test should check that after a reset each live field falls in its stated range, with the yaw offset never negative. It should also check that a tile index of 3 places the mover at 3 shifted by WorldScale.shift plus the centre value.